The object-pool helpers in package i.d.a.s.l still return their own pool type (h.h.k.e, h.h.k.g_2), and their poolable objects still expose their own verifier type. The rest of the app is moving to the real Glide and androidx libraries, so these helpers should hand out androidx `Pools.Pool` instances, and poolable objects should expose Glide's `StateVerifier`. Behaviour must not change. Lists come back empty. A pooled object reads as recycled while it sits in the pool and as live once it is acquired again. Without this, code built on the standard libraries cannot use these pools.

Today the class works against a pool interface named h.h.k.e, with methods a(element) to give back and b() to take, and against a concrete pool h.h.k.g_2. I can't tell from the names what these types are. Poolable objects implement f, whose C() returns a verifier of type c. The wrapper e<T> handles both directions. On release it calls C().b(true) on poolable elements, runs the resetter, then delegates. On acquire it delegates, falls back to the factory when the inner pool returns null, logs under "FactoryPools" when verbose logging is on, and calls C().b(false). d(maxSize, factory) wraps a fresh g_2. e() uses a cap of twenty, and f(maxSize) builds a list pool whose resetter clears the list.

Moving to androidx is mostly mechanical. h.h.k.e becomes Pools.Pool, g_2 construction becomes Pools.SimplePool, and the wrapper's a/b become release/acquire. The interface method C() now returns StateVerifier. The snag is the recycled flag. Per the existing design, Glide keeps StateVerifier.setRecycled package-private, so I cannot call it from i.d.a.s.l. I could keep a private verifier type, but then the objects would not be real Glide verifiers, which defeats the point of the move. I could place a helper inside Glide's package, but that is fragile across library packaging. I'll add a small private static helper, g(verifier, recycled). It looks up setRecycled(boolean) on StateVerifier, makes it accessible and invokes it. Any ReflectiveOperationException is rethrown as IllegalStateException, so a missing method fails loudly instead of silently leaving the flag wrong. Looking the Method up on every call is a cost. I could cache it in a static field later if profiling asks for it, but correctness comes first.

The ordering matters and stays as it is. The flag is set to true before the resetter runs. The reset still happens even if the inner pool declines the element. The flag goes back to false on every acquire, including for factory-fresh objects. If the factory returns null, the instanceof check fails, no verifier call happens, and acquire returns null as before. Non-poolable elements such as lists never touch the verifier. The generic bound on a() and d() still requires f, so only list pools go through b() directly.

Everything else follows the new signatures. Callers of d, e and f now receive Pools.Pool and must call acquire/release instead of the old short names. Any class implementing f has to return a StateVerifier from C(), probably created with StateVerifier.newInstance(). Other parts of the app are switching their Glide imports at the same time. Any remaining reference to h.h.k.e or the old verifier type c still needs a look to be sure nothing breaks.

A test should pin down both behaviours through the public surface. For lists, acquire from e(), add an item, and release, expecting true. Acquiring again should give back the same instance, now empty. For poolable objects, make a small item backed by a real StateVerifier and acquire it from d(2, ...). throwIfRecycled should pass, then throw IllegalStateException after release. Reacquiring should return the same item with throwIfRecycled passing again. That last step is what proves the reflective call actually reaches Glide's flag in both directions.

Running under Robolectric keeps the Android logging call in acquire harmless, and it gives the androidx classes a normal environment.